The built-in consent purposes are exposed under lower-camel-case names such as `Purpose.audienceMeasurement`, `Purpose.advertising`, `Purpose.contentPersonalisation` and `Purpose.personalRelationship`. They read like properties rather than constants and clash with Kotlin naming conventions. Users should reference them as `Purpose.AUDIENCE_MEASUREMENT`, `Purpose.ADVERTISING`, `Purpose.CONTENT_PERSONALISATION` and `Purpose.PERSONAL_RELATIONSHIP`, and everything inside the consents module that names them should use the same spelling.

Right now `PianoConsents.DEFAULT_PURPOSES_MAP` maps each `ConsentPurpose` to a predefined `Purpose` using the camel-case names. PA goes to audienceMeasurement, DMP and SOCIAL_FLOW to advertising, COMPOSER to contentPersonalisation, and ID, VX and ESP to personalRelationship. The KDoc on `groupPurposesByCategory` also names personalRelationship in its example. `ConsentCategoryAdapter.fromJson` decodes the short codes "AM", "CP", "AD" and "PR" to the same four values, and sends any other string to `Purpose.createCustom`. The predefined values are being renamed to upper snake case, so every reference has to follow. Otherwise the module stops compiling.

The fix is a mechanical rename in this file and in the JSON adapter, and the comment gets the new name too. The mapping itself stays the same: the same products land in the same categories. `createCustom` keeps handling unknown codes. I'm not changing the wire codes, because persisted JSON still has to decode the same way. Other callers of the old names, such as tests, samples or documentation, probably exist and need a look. Tests should pin two things: `DEFAULT_PURPOSES_MAP` maps each of the seven products to the expected renamed purpose, and the adapter turns "AM", "CP", "AD" and "PR" into the matching constants while an unknown code still yields a custom purpose.